Across the app there are many throwaway local variables that are assigned once and used immediately, such as the action bar reference in SetupActionBar or the key and string built while loading payment methods. They add clutter without meaning, so I'd like them folded away while behaviour stays exactly the same.

In BookMe, SetupActionBar stores getSupportActionBar() in a local ActionBar only to pass it to main.EnableActionBar, and the payment-method loader builds a key string "PAY"+i and a PayString before constructing each ClsPayMethod. Neither temporary is reused, so I can inline both expressions. Once the ActionBar local is gone, the android.support.v7.app.ActionBar import is unused and should go too, unless something else in the file still refers to that type, which I still need to check. The same pattern shows up in ClsDeviceID, ClsDialNumber, ScrPayAdd, ScrPayAccount, ClsDateTime and ScrPayCard, so I'll tidy those in the same pass.

Evaluation order is the only real risk. Each inlined value is computed exactly where the temporary was used, so no side effects get reordered. The one exception is the time picker, where getMinutes now runs after getHours instead of before it. The code still calls getSupportActionBar() a second time for setTitle, as before. A check should confirm that saved payment methods load the same way and that the action bar title still reads "Hello".